In voice translation, a row's language flags are sometimes blank. The flag for a language is looked up by its language code. Drawable names can only be lower case with underscores, so any code that has capital letters or a hyphen never finds its drawable, and no flag shows. Every language that has a flag drawable should show it on both the input and output side of a row. The existing translation test should also cover a non-English target so that this stays checked.

Context.setFlag gets the code from getLangCode and then asks resources.getIdentifier for "flag_" plus that code, exactly as returned. It returns null when the id is 0. Android resource names are lower case and allow underscores but not hyphens. So any code with a region part or capitals, such as a hyphenated variant, probably can never match a drawable, and the row's ImageView ends up with nothing. The doc comment says flag_<code>, which hides this.

The fix is to normalise the code only where the resource name is built: lower-case it and replace '-' with '_'. I don't want to change getLangCode itself. Its codes probably feed the speech recognizer and the translator, which may need the original form, so that needs a look before touching it. Renaming every drawable to match the raw codes isn't possible, because a hyphen can't appear in a resource name. A code that is already lower case with no hyphen gives the same name as today, so the languages that work now are unaffected. A missing drawable still gives null, and I'll update the comment to describe the new mapping.

In VoiceTranslationTest I'll set speak_right_text_position to German in the speak_text preferences before the activity starts. Then the left-mic phrase is translated to "gut Morgen" rather than "good morning", and both the row text and the copied clipboard text must follow. The test should also check the row's flags: left_input_flag and left_output_flag must have been created from flag_te and flag_de, which I can read through createdFromResId on the shadow drawable.